On the manager's confirm-weight list, weights typed into the per-item input fields get mixed up when rows scroll out and back into view. A value can show up on the wrong item, get written onto another item's data, or vanish. Each row's field should always show and save only its own item's weight. Items with no weight yet should show an empty field.

Right now `convert` looks up `item_weight_input_et` and adds a new `MyTextChangeListener` every time a row is bound. It never removes the earlier ones and never sets the field's text from the item. Because the adapter recycles views, one EditText piles up watchers over time. The text it shows is also whatever was typed for the last item that used that view. So typing can fire several watchers, each writing `setWeight` to the row at `helper.getAdapterPosition()`, and the field can display a stale value.

I'll keep the current watcher in the view's tag and remove it at the start of each bind. Then I set the text from `item.getWeight()`, and only after that attach a new watcher. The order matters: calling setText while the old watcher is still attached would fire it and write this item's value onto the position it reports. `getWeight` gives "0" when nothing has been entered, so that case shows as an empty field. A test should scroll the list so views are reused, then check that each item keeps its own weight and that one keystroke triggers exactly one `setWeight`.